The sign-in helper still writes its debug output through the old app.gfx.DebugLog class. Other code now logs through app.gfx.Logger. The sign-in helper's messages should go through that same logger, so all debug output ends up in one place.

GoogleSignInHelper imports app.gfx.DebugLog. Its log(String) method calls DebugLog.log with a "SyncHelper: " prefix, but only when debugLogging is set. Other code, such as the new purchase log callback, BoardView and the storage class, imports app.gfx.Logger and calls Logger.log. So this helper is probably one of the last users of the old class. I will switch the import and the single call to Logger.log. The prefix and the debugLogging guard stay exactly as they are, so the output and the conditions for it do not change.

I am not adding a wrapper or an alias for DebugLog. Keeping two names for one job is what caused this. I still need to check that Logger.log takes a single String, like the calls elsewhere. I also need to search for any remaining DebugLog references before that class can go. A test should check that log() writes nothing when debugLogging is false, and writes the prefixed message when it is true.